The collection-based chain validator accepts chains it should reject. A certificate issued by an end-entity certificate, one that is not a CA, passes as long as the signatures link up to a trusted root. Algorithm constraints are also applied only to the signature algorithm name, never to the certificate's public key, so a refused key algorithm such as RSA gets through. Both cases should fail validation with a CertificateException.

Today CollectionChainValidator walks the chain from the leaf. For each certificate it checks the signature algorithm name against the constraints and returns early if the certificate is trusted. It then requires that the next certificate issued it, via issues. Nothing checks that the next certificate is a CA, and the public key itself is never passed to the constraints. I add two checks inside the same loop rather than switching to a PKIX path validator, because the class is deliberately hand-rolled and its error messages are indexed by position. The first check calls constraints.permits with the SIGNATURE primitive and cert.getPublicKey(), placed right after the algorithm-name check so it is still skipped when constraints is null. The second runs after the issuer check and rejects a next certificate whose getBasicConstraints() is negative, reporting it as "Certificate i+1 is not a CA". Because the trusted-contains return comes first, a certificate that is itself trusted never needs its issuer to be a CA. I should still confirm the fixture's root and int carry CA basic constraints, which they probably do.

The fixture needs a certificate issued by rsa. That means an evil key pair in its own keystore, a CSR, and a gencert by rsa producing evil.cer. The doc comment is updated to match. The tests should show that {evil, rsa, int, root} throws a CertificateException, and that refusing the key algorithm "RSA" alone, with no signature algorithm refused, also rejects the rsa chain.